Cover cards that get reused show stale score information. A card that earlier hid its score can keep hiding it for a new item. A whole-number score such as "5" can pick up the decimal digit of the previous item's score. Each bind should show only the current item's score.

The layout keeps score state in fields, namely `scoreVisible`, `scoreInteger` and `scoreDecimal`, and these outlive a single bind. The bean-binding method refreshes the VIP tag and the new tag on every call, but it never puts `scoreVisible` back to true. If some earlier path turned it off, which is probably what happens for items without a score, a recycled view stays hidden. In the parsing code, `score.split("\\.")` sets `scoreInteger` from the first piece, and `scoreDecimal` probably only gets set when a second piece exists. So an integer score leaves the old decimal in place.

The smallest fix is to reset each field to its default right before it is recomputed. I set `scoreVisible = true` next to the other per-bind tag setup, and `scoreDecimal = null` right after the split, so a missing fractional part means no decimal. I still need to check that the drawing code handles a null `scoreDecimal` without trouble. A test should bind "4.5" and then "5" to the same view and expect no decimal. It should also bind a hidden-score item and then a normal one, and expect the score to be visible again.